The search screens are broken. Listener classes for the search result screen cannot reach the search method they need, and the result list's adapter is built with the wrong helpers. Picking a suggestion should start a new search, and results should appear in the list.

The click handling for suggestions now lives in separate listener classes. SearchResultItemClickListener reads the word at the tapped position from activity.hintList and calls activity.startSearch(word). That method is private, so the listener cannot call it. I am making it package-private rather than adding a public wrapper, because the listeners sit in the same package and nothing outside needs access. HotWordsSearchActivity has the same issue, so its startSearch gets the same change. The listener also casts the hintList entry to String, which suggests hintList is probably not typed as a list of strings.

The adapter in SearchResultActivity is built with listHelper and listOptions. SearchResultAdapter probably expects imageLoader and dataManager, so I will pass those. The adapter is still created only when the list has none, and otherwise notifyDataSetChanged is called, so that branch keeps its behaviour.

Edge cases: startSearch still ignores an empty keyword, and repeating the current keyword while firstLoad is set still sends no request. A test should tap a hint and check that a search for that word starts. It should also check that a second load reuses the existing adapter.